The favourite search route has fallen out of step with the favourite search screen, whose parameters now use different names, so its named-argument call no longer matches. It needs to line up again with no change in behaviour: opening a favourite from search should still go to the preview.

CozeFavoriteSearchRoute builds FavoriteSearchScreen with named arguments: a remembered callback that navigates to cozeFavoritePreviewRoute(favoriteId, "favorite_search", ""), onBack, runtime::logInfo and runtime::logWarn, and productExposureTracker, plus an empty trailing lambda. The screen's parameters are probably now named onOpenPreview, showFeedback, showError and reporter, so the old names onFavoriteOpen, logInfo, logWarn and exposureTracker no longer resolve. Other screens, such as ScheduleDetailScreen, are getting similar parameter renames.

I only rename the arguments at this call site. The values passed in stay the same, and so do the remember keys (navigate and runtime), the repositories, onBack and the trailing lambda. Positional arguments would also compile, but named ones keep the wiring readable and safe against reordering. I should still check that the new parameter types match the functions passed in, since the names now suggest feedback and error display rather than logging. Any other caller of FavoriteSearchScreen needs the same update. A test should check that opening a favourite from search still navigates to the preview route with the "favorite_search" source.